The schedule screens that are being moved into the core base classes call TitleView as setBgColor, setLeftImageView, setMiddleTextView and setRightImageView. TitleView has no methods by those names, so those screens don't build. The title bar should accept these calls and behave exactly as its existing setters do.

TitleView already handles everything these screens need. setBackgroundColorRes sets the background from a colour resource. setLeftImage and setRightImage take an image resource and a width and height in dp. setMiddleTextWithColor takes the text, a size in sp and a colour resource. Every setter returns the TitleView, so calls can be chained. The image setters take TitleView's own OnViewClickListener, but the schedule code passes a plain View.OnClickListener. I could rename every call in the schedule screens. Since DActivity and DFragment are gaining step methods so these screens fit with little churn, I'd rather add thin methods under the names they use. Each one delegates and returns the same chained TitleView, so nothing is duplicated.

For the image methods I bridge the listener with a method reference to onClick. That reference is bound when the call is made, so a null listener would throw at that point. I'll check whether any schedule screen passes null. A test should confirm three things: each new method gives the same result as the setter it wraps, the dp and sp units are kept, and a tap on the left or right image reaches the View.OnClickListener that was passed in.